The corporate report screen no longer matches the trip data its report model hands out. The model's list of report trips, which also feeds the trip-list server response, is moving to one corporate trip type whose fields carry different names. The report fragment still expects an older summary type, so it no longer fits the model and the screen probably does not build. The "share" export and the total at the bottom must keep working on the model's data, with the same column order, header, two-decimal cost formatting and behaviour for empty reports.

Today the fragment's exportTrips and updateSummary both take reportModel.getCards() as a Vector<TripSummary>; exportTrips reads date, from, to, client, passenger and cost from each element, and updateSummary reads cost. The export writes a quoted header row and then one tab-separated line per trip, with cost passed through StringUtils.formatNumber(…, 2). The summary adds up cost and shows it with two decimals. A null or empty list makes the summary show "0", and the export only shows a message. getCards on the report screen is being changed to return Vector<TripInfo> from the corporate package, so the fragment's element type is simply wrong.

I could keep TripSummary and convert in the fragment. That adds a copy step and a second type for the same thing. The model already returns the corporate trip type, so the fragment should use it directly. I'll switch the import and both local declarations to TripInfo and map the fields: from becomes addressFrom, to becomes addressTo, client becomes customer, and cost becomes amount. date and passenger keep their names. The header text, column order, null/empty guards and number formatting all stay the same. TripInfo.fromJson fills amount with optDouble("cost", 0.0) and the strings with optString, so a trip with no cost adds zero to the total instead of failing. Any other code that still uses TripSummary or reads the old field names needs a look.

A test should build a report model holding a few TripInfo values and check three things. The exported text should have the header, then date, addressFrom, addressTo, customer, passenger and the two-decimal amount, in that order, tab-separated and ending in a newline. The summary should equal the sum of the amounts. Null and empty lists should still give "0" and no share intent.